Scrolling to the bottom of the "Mine" list sends a new request for the next page on every bottom event, even while an earlier page request is still in flight. The same page can be fetched more than once and appended twice. Only one next-page request should be outstanding at a time, with loading able to resume after it succeeds or fails.

Today onScrollBottomListener in MineFragment checks only isNoMore. That flag stays false until a short page arrives, so every bottom event sets bizCode to 1002 and calls getMineRelease(). Scroll events come quickly while the reply is pending, and each one fires another request for the same page count. The duplicate replies probably append the same rows more than once and may advance the page counter incorrectly. I'll add an isLoading flag. The bottom handler sends a request only when neither flag is set, and it sets isLoading before calling getMineRelease. The flag is cleared in success and in fail, so a failed request doesn't block paging for good. A time-based debounce would be the alternative, but it guesses at network latency; a pending flag tracks the real request.

In success there is an early return for the user-data-count reply. That reply isn't the page request, so I clear the flag only after that branch. Activities with the same paging pattern get the same guard. A test should fire two bottom events before a reply arrives and expect one request. It should also check that a bottom event after fail sends a new request.